The screen for choosing target devices to bind still depends on the old `com.scwang.smartrefresh` package of the pull-to-refresh layout. Its refresh, load-more, image-loading and picker calls go through short, unclear names like `e.j.a.a.g.b_2`, `E`, `D`, `C`, `z` and `r`. This no longer lines up with the refresh library package the other scene and device screens are moving to, and nobody can tell what each call does.

The screen should build against the current library packages and use readable, named API calls. Pull-to-refresh, paging, the "no more data" state, icon loading and the floor/room and time pickers should all keep working exactly as they do now.

Today the activity sets up `bind_refresh` like this:

- `H` and `F` get header and footer objects from `e.j.a.a.d.b_2` and `e.j.a.a.c.b_2`.
- `B(true)` and `A(true)` are called.
- `E` gets a lambda that calls `loadDevices(true)`.
- `D` gets an anonymous `e.j.a.a.g.b_2` whose `b(e.j.a.a.a.i_2)` loads the next page.

Inside that load-more callback:

- On a 200 response it increments `pageIndex`.
- If the data says `isLast()`, it calls `C(true)`.
- It appends the records, so earlier selections are kept.
- It calls `a(true)`; the error path calls `a(false)`.

In `loadDevices`, when `types` is true, the code sets `pageIndex = 2`, then calls `z()` and `r(true)`, or `r(false)` on error. The icon is loaded through `e.b.a.b_2.t(...).v(...).y0(...)`. Both pickers register an `e.o.a.b.b_2<T>` listener.

None of these names says what it does. The `SmartRefreshLayout` import comes from `com.scwang.smartrefresh.layout`, while the sibling screens are moving to `com.scwang.smart.refresh.layout`, so this screen has to follow.

I'll map each opaque call to its named equivalent in the newer refresh library:

- `E` becomes `setOnRefreshListener` and `D` becomes `setOnLoadMoreListener`.
- `B` becomes `setEnableRefresh` and `A` becomes `setEnableLoadMore`.
- `C` becomes `setNoMoreData` and `a` becomes `finishLoadMore`.
- `z` becomes `resetNoMoreData` and `r` becomes `finishRefresh`.
- The header and footer become `ClassicsHeader` and `ClassicsFooter`.
- The listener types become `OnLoadMoreListener` with a `RefreshLayout` parameter, and the pickers use `com.zyyoona7.picker.listener.OnOptionsSelectedListener`.
- The Glide entry point is named `com.bumptech.glide.Glide`.

I'll leave the `H` and `F` calls, the Glide chain methods `t`/`v`/`y0`, and the callback method names `b` and `a` as they are. I still need to check that these resolve against the library versions in the build. If the interface method names differ, the overrides won't compile.

I considered adding a small wrapper around the refresh layout so every screen calls one helper. `SceneSwitchBindDeviceAc`, `ExecuteSceneAc` and `BindTargetSceneAc` are getting the same direct renames, though. Keeping this screen consistent with them is simpler, and it makes no behavioural change. I'm also using fully qualified names inline here rather than new imports. That keeps the edit local; `BindTargetSceneAc` uses imports instead, and either works.

The order of calls matters and must stay exactly as it is:

- On a refresh success, `pageIndex` is reset to 2, then `resetNoMoreData`, then `finishRefresh(true)`, all before the code-200 check. A refresh after reaching the last page therefore re-enables load-more even if the response code is bad.
- In load-more, `setNoMoreData(true)` is only applied inside the 200 branch, before the records are appended and `finishLoadMore(true)` is called. This differs from the switch-bind screen, which sets the flag before its code check. I'm not touching that difference here.
- Both error paths must still end the animation with `false`.
- The `types` guard stays, so the initial non-refresh load never calls `finishRefresh`.

Beyond this file, the other screens need the same treatment, and the Gradle dependency on the refresh library probably has to point at the newer artifact that provides the `com.scwang.smart.refresh` packages. Any layout XML that names the old `SmartRefreshLayout` class also needs a look.

A test, ideally instrumented, should check these behaviours:

- Pulling to refresh reloads page 1 and the next load-more requests page 2.
- A last-page response stops further load-more until the next refresh.
- Load-more appends without clearing existing checkbox selections.
- A failed load-more or refresh stops the spinner.
- Device icons still load, and both pickers still deliver their selections.